Confirming the "set as guest" action on the mini user card goes through a dialog click handler whose card branch is hard to follow. It uses unclear names for the result callback and the background work, and it still reads the card fragment's view model under an old property name. The branch should read clearly and match the fragment's current API. Behaviour must not change.

In the else branch, the handler casts the target to MiniUserCardBottomSheetDialogFragment. It reads the fragment's view model, probably only so the lazy property gets created. It takes the room's system id as a string and the extra info's user id, and wraps the fragment in a callback with kind 19. With no target id, it answers the callback with false right away. Otherwise it starts the work on GlobalScope with Dispatchers.IO, passing an object named after ad formats as the coroutine block, with a trailing null continuation. Then it dismisses the dialog and the fragment. Neither the callback type name nor the block type name says what it does, and the fragment now exposes its view model as miniUserCardViewModel.

I am giving the callback a name that says it relays a result to observers. I am also replacing the block object with a plain launch lambda that builds a set-guest coroutine from roomId, targetId and callback and calls execute(). An explicit lambda makes it obvious what runs on IO, and it drops the hand-passed null continuation. The fragment now exposes its view model as miniUserCardViewModel, so this call site has to follow the rename. A test should check three things: a null target id calls the callback with false and launches nothing, a present id starts the work with those three values, and both dismissals happen on every path.